The multi-level selection callback in IndustryFilterPopup names its three positions i, i2 and i3. That makes the industry lookup hard to follow, because it is not obvious which index belongs to which level of industryItems, industrySubItems and industrySubSubItems. The parameters should be renamed so each one says which level it indexes. Selection behaviour, titles, stored indices and listener notification must stay exactly the same. This is part of a wider readability cleanup of unclear parameter names.

The listener passed to setOnMultiLevelItemSelectedListener takes three positions. The first indexes industryItems, the first two together index industrySubItems, and all three index industrySubSubItems. When the third-level list for the chosen second item is empty, the code works from the first and second items, including the "全部行业" case. Otherwise it fetches thirdItem and checks whether its code equals secondItem.code. At the end it copies the three positions into firstIndex, secondIndex and thirdIndex and notifies selectionListener. With names like i and i2 it is easy to pass the wrong index into a nested get, and a reader has to work out the nesting before trusting the code. Names such as firstPosition, secondPosition and thirdPosition match the existing firstIndex, secondIndex and thirdIndex fields, which tie together what the callback receives and what restoreSelection later uses.

I only rename. I do not restructure the branches or pull out helpers, because the goal is clarity with no change in behaviour. Every use has to be updated together: the firstItem lookup, both nested gets, the thirdItem lookup and the three assignments. The new names must not shadow any field. The other cleanups in this pass, such as highlightKeyword and the bonds adapter's convert, follow the same rule. A test should pin down that selecting each level combination still produces the same title, the same stored indices and a single onSelected call. That includes a second item with no third level and a third item whose code repeats the second item's code.